For non-dealer users, the data list should show only the "放款凭证资料" (loan voucher) category. While scrolling, that category sometimes appears blank or vanishes, because a row view that was hidden earlier stays hidden when it is reused. The voucher category must always be visible when it is bound.

In onBindViewHolder, the non-dealer branch hides tv_category and item_gv with View.GONE for every item whose getBiztemplateItemName() is not "放款凭证资料". The other branch sets the text and builds a new UploadCategoryAdapter, but it never sets the visibility back. RecyclerView reuses holders, so a holder that was last bound to a hidden row and is then rebound to the voucher row keeps its GONE views. The data binds, but nothing shows. The comment above the hiding code even describes this flaw.

The usual fix for recycled views is to set visibility explicitly on both paths. So in the else branch I make tv_category and item_gv VISIBLE before filling them, and I update the comment to match. I could filter the list so hidden items are never bound at all. That would change positions and the list contents that other code may depend on, so the smaller fix is better here. A test should scroll a list that mixes categories and check that the voucher row always shows both its title and its grid, even when it reuses a hidden holder.